Two problems show up on the options screens. In the "more apps" feed, an app that is installed but has no launcher activity still offers "Open", and tapping it probably fails instead of doing nothing. And each Facebook request (friend list, user data, user score, app scores) puts up a loading dialog that seems to stay on screen after the request has finished. Related screens have similar issues: the gallery's loading dialog should go away when the user leaves, and the crop screen should accept a photo passed only as data. Tapping "Open" should simply leave the user where they are, and every loading dialog should close once its request ends.

In AppMore, the button for a listed package reads "Open" once the package is installed, and tapping it launches that package's launcher intent. If the package is installed but declares no launcher activity, the package manager probably returns no launch intent. The tap then likely hands a null intent to startActivity, or falls through to a path that breaks. The fix is to do nothing when there is no launch intent, so the user stays on the screen. I prefer that to sending them to the store, because the app is already installed. For the Facebook side, FbMgr opens a progress dialog before each request. It probably dismisses the dialog only on some callback paths, or not at all, so the dialog is left showing once the background work completes.

I am fixing this in the request handling. Each of getFriendListBG, getUserData, getUserScore and getAppScores should close its own dialog when it finishes, whether it succeeds or fails, rather than relying on a caller to clean up. That keeps the four entry points the same. The same problem shows up elsewhere. GalleryPhotos should dismiss its loading dialog when it is destroyed mid-load, and PhotoCrop should read a photo from the intent's data even when there are no extras. Each of those is checked within an existing test in its own suite.

For OptionsScreensTest I want two things pinned down. First, after installing the package but before registering any launcher activity, a freshly built AppMore's button must start nothing when clicked. The existing check that a launcher-equipped package opens stays as it is. Second, FbMgr is given a home context. Each of the four requests is then run in turn, checking that the latest dialog is showing right after the call and no longer showing after TestApp.settle(). Looping over all four means one request being fixed cannot hide another that still leaves its dialog open.